AlternateLanguages names its generated serializer Serializer. Other model classes, such as SettingsMoreMenu's SettingsLink, already refer to theirs as $serializer. The models should all use one consistent serializer name, so that cross-references like Foo.$serializer.INSTANCE resolve and the code matches the kotlinx.serialization plugin's conventions.

Right now AlternateLanguages declares a nested GeneratedSerializer class called Serializer with a singleton INSTANCE. Companion.serializer() returns it, and the missing-field branch in the deserializing constructor uses its descriptor. That branch checks whether the code and label bits, mask 3, are both set in seen1. Other models already call SettingsLink.$serializer.INSTANCE, and ArticleAuthor and AllVideosPlaceholder are getting the same rename. So if any class uses the name Serializer, a reference to $serializer on it will probably fail to resolve.

I'll rename the nested class to $serializer, along with its INSTANCE field, its private constructor, the Companion return value and the descriptor lookup in throwMissingFieldException. Keeping a Serializer alias next to it would only keep the inconsistency alive. The mask logic and descriptor setup stay the same. Any outside code that refers to AlternateLanguages.Serializer still needs a look. A test should check that Companion.serializer() returns $serializer.INSTANCE, and that decoding without the label still reports it missing.